The adapter that binds the expandable group and child rows carries leftover noise: a redundant cast when it sets a child row's title, extra parentheses around the view holders it returns, and a comment warning that child values are cast to CharSequence. It should read as plain, idiomatic code, the same cleanup going on in the other adapters and views. Rows must render exactly as they do now.

Right now onBindChildViewHolder takes groups.get(groupPosition).getValues().get(childPosition), casts it to CharSequence and passes it to setText. The comment above it says each child value must be a String or another CharSequence because of that cast. The cast is only needed if getValues() hands back Object or a raw list. If its element type is already String, or changes to String alongside this work, the cast does nothing, and neither does the comment. I still need to check the declared type of getValues() before I drop the cast, because without a proper element type the call will not compile. The parentheses around new GroupViewHolder(mItemView) and new ChildViewHolder(mItemView) in the two onCreate methods are redundant and can go.

None of this should change behaviour. The layouts, the holders and the bound text all stay the same, and bindChild is left alone. I don't think a new test is needed. A build passing, plus a quick look at an expanded group showing its child titles, is enough to pin it down.